The SQLite writers and stores check `Log.isLoggable("SQLITE_MANAGE", 4)`, and nothing says what the bare 4 means. Readers have to know it is the INFO level, and some places carry a comment to explain it. The level should read as itself everywhere, so the check needs no explanation.

In SqliteReservationAnswerWriter, each finally block calls `Log.isLoggable("SQLITE_MANAGE", 4)` and then only calls `System.currentTimeMillis()`. Nothing is logged, so the check has no visible effect. The problem is that the literal 4 hides its meaning. PaymentSqliteDao and StorageManager each add a comment saying that level 4 is Log.INFO. I could keep the literal and add more comments, or define a local constant, but `Log.INFO` is the platform's own name for that priority and has the same value. Using it leaves behaviour unchanged, and the explanatory comments can be shortened.

The same pattern is copied across many classes: PositionSqliteWriter, TicketOptionStore, StockMovementStore, SyncEntityWriter, StorageManager, PaymentSqliteDao and probably others. All of them should change together so no bare 4 is left. A search for `isLoggable("SQLITE_MANAGE", 4)` should find nothing afterwards. No new test is needed, because the evaluated condition is the same. The existing tests should still pass, and the build must see `Log` imported where `Log.INFO` is used.